On the flashover details screen, the item data may not have loaded yet, for example when the device is offline. If a user then taps one of the join buttons (tc_one, tc_two, tc_three), the share action, or "look more" / join count, the screen relies on data that is not there. It should not crash or open the next screen in that case. It should just tell the user that no data was fetched ("未获取到数据"). A test should cover the offline case.

Right now FlashoverDetails assumes `bean` is always set. `tcClick` reads `bean.getBtype()` and parses it for the "KEY" extra. `shareTuan` copies `bean`'s share title and related fields. The look_more/join_num branch reads `bean.getFlag()` and `bean.getTitle()` to start TcListActivity. The comments even say bean must already be loaded. But bean is filled in asynchronously from the network. With no connection it probably stays null, and any of these taps dereferences null.

The simplest fix is a null check at the top of each of the three entry points: show a toast and return. I'd rather not disable the buttons until the load finishes. That means tracking load state and re-enabling the buttons from the callback, and a failed load would leave them dead with no explanation. With the toast the user gets feedback and no crash. In tcClick the check has to come before the switch and the Intent setup, so nothing starts even for a valid id. The comments that say bean must be loaded first need updating to match.

For the test in GroupTestTest, I sign in, set the shadow ConnectivityManager's active network to null, and open FlashoverDetails with a KEY. Then I click tc_one and assert the toast text, and click look_more and assert the same toast. Finally I assert that no activity was started. That covers the two paths most likely to navigate. The share path is harder to reach from here, so I'll leave it to the same guard.